Several screens compare against bare magic numbers where a named constant exists. RecommendSearchActivity closes itself whenever a returning activity reports result code 1, and nothing says what that 1 means. The cleanup should make these checks readable without changing behaviour, so later edits do not silently break the contract.

In RecommendSearchActivity, onActivityResult calls finish() when resultCode equals 1. That value is a private agreement with whatever sets it. It is probably the recommend main screen, asking the search screen to close. A reader can't tell this from the literal, and if the producing side ever changes its number, the search screen would quietly stop closing. I'll refer to a named constant, RESULT_CLOSE_SEARCH, owned by RecommendMainFragment, and import that class here.

I won't use a local constant in this activity, because the producer and the consumer should share one definition. I still need to check that the constant keeps the value 1 and that every setResult call that means "close search" uses it. Otherwise behaviour shifts. The rest of the sweep is the same kind of work: Gravity.START, RESULT_OK, UCrop.REQUEST_CROP and TypedValue.COMPLEX_UNIT_PX replace literals in other files. A test should confirm that returning that code still finishes the search activity and that other codes do not.